On the app settings screen, tapping the "check for update" button does nothing. Users have no way to find out whether a newer version exists. The button should query the backend for the latest version, show that it is working, and report the result, for example "已是最新版本".

In onClick of AppSettingMainActivity, the branch for R.id.set_update_btn is empty. The tap is swallowed with no request and no feedback. The other branches start activities, toggle push and sound settings, or ask to confirm logout, so this is the only dead one. AppBo probably already exposes getNewVersion, and the activity probably already has a VersionCallBack that handles the reply, since the fix only needs to wire them up. I still need to confirm that the callback dismisses the progress dialog and shows the right toast in both the up-to-date and new-version cases.

I call showProgressDialog before the request so a slow network does not look like a dead button. I go through AppBo.newInstance(mContext) rather than building a request inline, which matches how the rest of the app reaches the backend. The settings test should click set_update_btn and wait until the latest toast reads "已是最新版本", then go on to the logout step as before.